BreedRowItem, the lambda that renders one level cell in a breed row, is hard to read. Its constructor parameters are named list, set, map and function1, and the values inside invoke are named intValue, intValue2 and intValue3. A reader has to trace each one back to learn that they are the item list, the highlighted set, the counts map, the render callback, the item index, the changed flags and the level. I want these names to say what they hold, so the code can be reviewed and kept up safely. Behaviour must stay exactly the same.

Today the constructor takes a List, an int columnCount, an int limit, an int selectedIndex, a Set, a Map and a Function1. It stores them in fields that already have good names: items, highlighted, counts and onRender. Only the parameter names are generic, so the assignments read like this.highlighted = set. In invoke, the second argument is unboxed into intValue and then used to index items. The fourth is unboxed into intValue2 and holds the changed bitmask that is tested against 14 and 112. The looked-up element becomes intValue3, and that is the level compared against limit, limit + 1 and selectedIndex and used as the key into highlighted and counts.

The fix is renaming only. The parameters take the names of the fields they fill: items, highlighted, counts and onRender. Assignments of the form this.x = x are then obviously correct. In invoke I call intValue index, since it is passed to composer.d and items.get. I call intValue2 changedArg, because the local changed already exists and is derived from it. I call intValue3 level, which matches the existing comment about level 7, 8 and 9 and the first argument of LevelCatalog.levelCell. I could instead rename the fields to match the parameters, but the fields are public and may be read elsewhere, so keeping them as they are is the lower-risk choice. ButtonPanel gets the same kind of treatment: $hinter becomes $modifier and the unused third parameter becomes $changed. In Breed.hashCode an unused local read is dropped. That one may not be a pure no-op, because reading a static field from another class can run that class's static initialiser, so it still needs a look.

Because this is pure renaming, the risk is shadowing and mix-ups. Inside invoke there is already a local limit copied from this.limit, and a local counts copied from this.counts. Neither clashes with the new names, because constructor parameters are not in scope there. I have to keep changed and changedArg distinct. The branch that ORs in 4 or 2 uses changedArg as its input. The else branch assigns changedArg unchanged, and indexBits is masked from changedArg, not from changed. Getting that wrong would quietly alter the skip check against 731 and 146.

Nothing else needs to change. Parameter names do not affect callers. The bitmask logic and both counts.get lookups keep their exact order and constants. The two lookups, one for count and one for time, stay separate as the comment describes. The call to composer.V(256285574), the levelCell call and composer.r(false) are untouched.

A test should pin the behaviour down before and after. For a given items list, limit, selectedIndex, highlighted set and counts map, levelCell should receive the same level, withinLimit, isSelected, withinNext, contains, count and time. It should cover a level missing from counts, which must give count 0 and time 0, and levels equal to limit, limit + 1 and limit + 2. It should also check that composer.Q is reached when the changed bits mark the call as skippable.